Many view models build their lists with RecyclerVModel.linearLayout (and gridLayout) using bare numbers for orientation and size, such as 1, 0 and -1. These are hard to read and easy to mix up. Replace them with the named platform constants so each call says what it means, with no change in behaviour.

IdentityDialogVModel's createRecyclerVModel currently calls RecyclerVModel.linearLayout(context, 1, 0). The 1 is the orientation argument, and it only means vertical because it equals RecyclerView.VERTICAL. A reader has to know the platform values to see that, and the same shorthand appears throughout the project. Elsewhere 0 means HORIZONTAL and -1 means MATCH_PARENT. I am writing RecyclerView.VERTICAL here and adding the androidx.recyclerview.widget.RecyclerView import. The compiled value is the same, so the layout does not change.

The third argument 0 stays a literal. It is probably a size, and no named constant equals zero in that role, so naming it would mislead. Calls elsewhere that pass -1 become ViewGroup.LayoutParams.MATCH_PARENT, with the ViewGroup import added in every file except PageMineVModel, and orientation 0 becomes RecyclerView.HORIZONTAL. No new test is needed because the values are identical. Existing screens should lay out exactly as before, and a successful compile confirms the imports resolve.